The title animation on the play table, and the listener classes tied to it, are written against an in-house set of animation types with unclear names (Animator2, ObjectAnimator2, ViewAnimatorSet, AnimatorPair, ValueEvaluator, AnimatedProperty and others). Nobody can easily tell how these map to the NineOldAndroids animation API they resemble. That makes the code hard to read and hard to maintain. It should use the NineOldAndroids types directly: Animator, ObjectAnimator, AnimatorSet, PropertyValuesHolder, TypeEvaluator and Property. The title should still slide down and fade in exactly as it does now.

Today playAnimator makes the title text visible and builds two animators for it. The first is a translationY animator that starts at -(screenWidth * 150 / 1280) and ends at 0. The integer division happens before the negation, so a 1280-wide screen starts at -150 and a 1920-wide screen at -225. The second is an alpha animator that runs through 0, 0.65 and 1. Each animator fills its value holders in one of three ways: it reuses an existing holder, builds a FloatPropertyValues from the animator's property, or builds one from the property name. When it reuses an existing holder, it then clears initialized so the setup is rebuilt. The animators go into a ViewAnimatorSet through an AnimatorPair. For every animator after the first, the loop looks up or creates an AnimatorNode in the set's nodeMap and nodes list, and adds an AnimatorDependency on the first node with rule 0, so the two run together.

The problem is naming, not behaviour. Each of these types has a direct counterpart in NineOldAndroids. Animator2 matches Animator, ObjectAnimator2 matches ObjectAnimator, and ViewAnimatorSet matches AnimatorSet. AnimatorPair matches AnimatorSet.Builder, and AnimatorNode and AnimatorDependency match AnimatorSet.Node and AnimatorSet.Dependency. FloatPropertyValues matches PropertyValuesHolder.FloatPropertyValuesHolder, ValueEvaluator matches TypeEvaluator, and AnimatedProperty matches com.nineoldandroids.util.Property. Keeping parallel names means every reader has to translate in their head. Any listener that implements the old interface also drifts away from the library.

I am doing a type-for-type swap and not restructuring the method around the public AnimatorSet API with playTogether or with(). A rewrite like that would change how the nodes and dependencies get built and risk small ordering differences. A straight rename keeps the control flow identical, which makes it easy to check. Cleaning up the method can come later, once the types match the library.

There is a catch with that choice. The method reaches into internals: ObjectAnimator.values, initialized, property and propertyName, AnimatorSet.needsSort, nodeMap and nodes, Builder.set and Builder.node, the Builder constructor, and PropertyValuesHolder.floatEvaluator. In NineOldAndroids several of these are probably package-private or private. I still need to check that the library copy the project links against makes them reachable from this class. If it does not, the code will not compile, and I would have to fall back to the public builder calls. I am also leaving a few existing oddities alone. One is the inner branch under moveHolders.length != 0 that tests for length == 0 again. The others are the unused evaluator locals and the loop that uses builder without a null check. They behave exactly as before, and I will raise them as a separate cleanup rather than mix them into a rename.

Other code has to move with this. EmptyListener in app.callbacks has to implement Animator.AnimatorListener and take an Animator in onAnimationEnd. Every other class that imports the old animation, animator, evaluator or property packages needs the same swap, and I still need to search the project for them. Once nothing refers to the old types, the old packages can probably be dropped, but that also needs a check.

A test should confirm that the title becomes visible and that it starts two animators that run together. The translationY animator should run from the integer-computed negative offset to 0. For example, a screen width of 1920 should give -225. The alpha animator should use the values 0, 0.65 and 1. A listener built on the new Animator.AnimatorListener should still get onAnimationEnd when the set finishes.